UpdateVideoInput and the GraphQL operation classes that go with it still type their optional fields against opaque Apollo types such as W_2, X_2 and V. This makes the code hard to read and keeps it tied to those names. The wanted outcome is for them to use Apollo's public optional-value API, with the same meaning for absent versus present fields.

Right now UpdateVideoInput holds its seven optional fields as a mix of W_2 and X_2 wrappers. For the slots it doesn't hold, fields() uses V.a as the shared absent marker. It's unclear from the names which wrapper means what, and the operation classes that go with it show the same problem. For example, PageContainersQuery writes a variable only when it "is W_2", which suggests W_2 is the present case and X_2 the general optional. I plan to retype all seven fields as Optional<…> with the same generic arguments and replace V.a with Optional.Absent, so that the absent slots still share one marker value.

The hashCode and toString behaviour depends on the order and values of the entries in fields(). I'm leaving that list and its order alone, and only the marker object changes. Since hashCode folds in list order, a test should check that two instances with equal field values still hash and print the same, and that the absent slots show up the same way in every instance. The sibling query classes need the same move to Optional, Query, CompiledField and the named adapters. Their "is W_2" checks become "is Optional<*>", which probably matches every value, so that presence test should be checked and possibly narrowed to Optional.Present.